Several Robolectric test classes each carry their own private copy of the same small helpers. One builds the activity that the last tap started and checks its type; others log in through the network session, end a session, and read a stored file's text. These copies are already drifting apart: one login variant reports "refused" where another reports the error code. The tests should share a single version of each helper, so they behave the same way everywhere and can be maintained in one place.

ContentTest has a private static started(Activity, Class<T>). It reads the next started intent from shadowOf(from), asserts that the component's class name matches the type, and builds and sets up that activity with Robolectric. ActivitiesTest has an identical copy. Meanwhile SyncTest has a login helper, and SettingsTest inlines its own logout and login with different result strings. AppFixture is already the shared fixture the tests statically import (context, waitFor, cpd), so it is the natural home for started. The other option, a new base test class, would force inheritance on tests that only need a few static calls.

In this file I drop the private started along with the imports only it used: shadowOf, Activity and Intent. I then import AppFixture.started statically, and the call sites stay unchanged. Robolectric is probably still used elsewhere in ContentTest, so that import needs a check before removing it. AppFixture needs the matching imports. No new test is needed, since the existing activity-navigation tests exercise the shared helper.